SubscriptionTracker imports its reactive types under unreadable short names (tv.a_2, uu.i_2). A reader cannot tell what the event source or the public subscriptionEvents stream actually is. The types should be named in readable form, consistent with the other classes being updated the same way.

Today SubscriptionTracker builds its private events source with a_2.p1<SubscriptionEvent>() and exposes subscriptionEvents typed as i_2<SubscriptionEvent>, derived through events.N0(SubscriptionEvent(false)).u0(). The names say nothing. Judging from how the same pair is being renamed in CameraSwitchController, a_2.p1 is a BehaviorProcessor factory and i_2 is Flowable. I swap the two imports and spell the field as BehaviorProcessor.create and the stream type as Flowable. This matches the related changes to the camera and consents classes.

I keep the N0 and u0 calls and SubscriptionEvent(false) as they are. The only goal is readable type names, and renaming operator calls would be a separate, riskier step. The public type of subscriptionEvents changes in name only. Callers that reference i_2 directly probably need the same import swap and still need a look. A test should confirm that a new subscriber still receives SubscriptionEvent(false) before any real event.